The uploader's failure paths have no test coverage. Nobody checks bad input, subdatasets that fail, or a server that refuses the credentials or is unreachable. I want tests that check the exact error each case produces and what gets left on disk. I also want a GDAL dataset left open after close() to show up as a crash in the test run rather than go unnoticed.

The shared test base builds an uploader that always targets `this.port` with a chosen password. That is enough for success paths. To test an unreachable server, though, I have to point the uploader at a port nobody listens on. So `newUploader` should take the port as a parameter. The failure tests all follow the same pattern: build an uploader, call `convertAndUpload`, catch the `GeoTIFFUploadException`, and always close. I'll put that in one helper that returns the exception and throws an `AssertionError` if the call succeeds, so a missing failure can't pass silently. A null argument should still escape as `IllegalArgumentException`, because the helper only catches the upload exception.

The other concern is native memory. The uploader's `close()` tears down the driver manager, which frees any dataset still open. A finalizer that runs later would then free that dataset a second time. That happens at some random point, not in the test that caused it. I'll force `System.gc()` and `System.runFinalization()` in `stopStandIn` so the crash surfaces at teardown of the offending test. The uploader itself then has to delete the source, sub- and converted datasets once they're read. The tests should pin the exact messages, the error count and skip summary, and that the data and temp directories stay empty when the server refuses.